The main menu has a HELP entry, but choosing it leads nowhere: nothing answers in state 8, so players get no explanation of the controls or the rules. What's wanted is a help screen in state 8 that shows how to play. It should have a BACK item that returns to whatever state opened it, and it should behave just like the existing About screen in layout and navigation.

AboutScreen is already exactly the screen I need, except that two things are hard-coded. It is active only when the game state is 10. Its onEvent only records where BACK leads when source 2 opens target type 10. The body text "V1.0 ACME GAMES, 2005" is also fixed in the constructor. A help screen needs the same menu, logo sprite, fitToText sizing, key handling and BACK behaviour, but in state 8 with different text. I could copy the class, but that doubles code that would then drift apart. Instead I'll keep the public two-argument constructor with the old values, so existing callers are untouched. I'll add a protected constructor that takes the state number and the text, store the state in a final field, and compare against it in both isActive and onEvent. HelpScreen then becomes a thin subclass that passes 8 and its text.

The menu navigation sends changeState(2, 8) for HELP and (2, 10) for ABOUT. Each screen must therefore react only to its own target type. Otherwise both would overwrite their remembered BACK destination. Something still has to construct a HelpScreen and register it for updates and drawing alongside AboutScreen. That probably happens wherever the screens are wired up, and I still need to look at it. The help text is long, so it relies on the menu's text scrolling. A test should open state 8 from the main menu, press FIRE on BACK and expect state 2. It should also check that About still returns correctly from state 10.